This fragment, like several other classes, still calls its null checks, list construction and companion-constructor marker through short, opaque names: h.y.c.s.f, s.h from h.t, and a marker type o_2. Nobody reading or debugging the guide pager can tell what these helpers do without digging, and they tie the code to an unclear set of packages. I want the fragment to reference the ordinary Kotlin runtime equivalents by their real names, so the code reads plainly and builds against the standard library. Behaviour must stay the same.

Right now the fragment checks its parameters by calling h.y.c.s.f(value, "name") at the top of the touch listener, onCreateView, onViewCreated, the companion's hasGuideImage, and every method of ImgPagerAdapter, including its constructor. The static initializer builds the ordered name list "guide_first", "guide_second", "guide_three" with s.h(new String[]{...}), imported from h.t. The companion's synthetic constructor takes an o_2 argument and forwards to the private one. Each helper is used as a Kotlin runtime helper, but its name tells a reader nothing about that.

The problem is readability and dependency hygiene rather than a functional bug. The call shapes match the Kotlin runtime closely: a two-argument null check with the parameter name, an array-to-list factory, and a marker parameter on a forwarding constructor. I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, CollectionsKt.mutableListOf and kotlin.jvm.internal.DefaultConstructorMarker. The sibling classes being converted alongside this one use the same mapping: BackgroundCacheStuffer, ComicStreamEncoder, QueryBalanceInfo and WebSavePicDlg. Keeping the names consistent across files matters, because the companion pattern and the null-check idiom appear everywhere.

For the null checks, the obvious alternative is a plain Objects.requireNonNull or dropping the checks. I don't want either. checkNotNullParameter keeps the parameter-name message, such as "inflater" or "container", so any failure stays as informative as it probably is today. Those labels stay exactly as they are, including "inflater" for layoutInflater and "container" for the adapter's view argument. I write Intrinsics fully qualified in this file and don't import it. The old code already fully qualified h.y.c.s.f, probably because the short name s was taken by the h.t import. Keeping the qualified form makes this a one-for-one rename, though an import would work just as well now that the clash is gone.

The list factory needs the most care. CollectionsKt.mutableListOf takes varargs, so passing the explicit String[] from Java spreads it into elements in the same order. That order matters: the comment says the list order sets the page order, and firstIndex, secondIndex and the third constant index into it as 0, 1 and onward. The result is mutable. Whether any caller mutates guideImageNames still needs a look, but a mutable list won't break a caller that only reads it. The companion's marker constructor is only ever invoked with null from the static block, so changing its parameter type affects nothing at runtime.

No other logic changes: the touch handling, the inflation, pager setup and adapter add/remove stay as they are. The project needs the Kotlin standard library on the compile classpath for these classes. The other files in the same sweep imply that, but I should confirm the dependency is declared for this module and that nothing else still references the old h.* packages once they go away.

A test should pin down that guideImageNames holds the three names in order and that the index constants resolve to "guide_first" and "guide_second". It should also check that hasGuideImage still returns true when the first drawable exists. Passing null for a checked parameter, say the list to ImgPagerAdapter, should still fail immediately with a message naming "list". A pager smoke test should confirm that instantiateItem and destroyItem still add and remove the right page views.